In ChampionshipDK, the saved-data preferences are opened by reading the MODE_PRIVATE constant through the activity instance instead of the class that declares it. This draws a static-access warning and reads as though the mode depends on the activity. The call should name the constant in the standard way, with no change in behaviour.

When ChampionshipDK initialises, it opens the "Fishjoy3AndroidSaveData" preferences with getSharedPreferences. It passes the mode as DeviceWrapper.getActivity().MODE_PRIVATE. That reads a static constant through an instance expression. It works, but it draws a static-access warning, calls getActivity a second time for no reason, and suggests the mode is tied to that activity. The fix is to refer to Context.MODE_PRIVATE and add the android.content.Context import.

Resolving the activity once into a local would remove the repeated call, but the real problem is where the constant is accessed, and the other getActivity calls in the method would stay as they are. The value passed is the same constant, so stored keys such as CompetitionIDJoined and competitionScore read exactly as before. A full test is not needed. Checking that existing saved values still load after init is enough.